Stopping a transition effect while the video is playing sometimes drops a frame or leaves a finished effect with the wrong timing. The stop request comes in on a different thread from frame drawing, so a stop that lands mid-frame can wipe out the effect the frame is still using. The renderer also does not free the blur drawing object when it is released, so it leaks. Starting and stopping effects during playback should always leave every frame drawn and each recorded effect's start, end and duration consistent, and releasing the renderer should free everything it created.

In onDrawFrame, when currentEffect is non-null, the code reads it repeatedly. It compares currentPosition with currentEffect.endTime and startTime, may extend endTime, or may clone it and add the clone to transitionEffects, and finally passes currentEffect to drawTransition. onStopMagicEffect runs from the effect controls, not the GL thread. It extends endTime, trims duration and then sets currentEffect to null. Nothing orders these two. If the stop lands between the null check and drawTransition, the draw path dereferences null. The surrounding catch logs that and the frame is lost. A stop can also land in the middle of the clone branch, and then the duration is trimmed on an object that is no longer the one being grown.

My fix reads currentEffect once into a local. All of the bookkeeping, meaning the endTime extension, the clone-and-add, and the reassignment, runs inside a synchronized block on the renderer. The body of onStopMagicEffect goes in a block on the same monitor. Inside the draw-side block I check that currentEffect is still the snapshot. If a stop slipped in first, I leave the object alone, because the stop has already fixed its endTime and duration, and I draw it as it is. In the clone branch I update the local along with the field, so the frame draws the new clone. drawTransition runs outside the lock on the local, so the stop thread never waits on GL work.

I considered making currentEffect volatile, or only snapshotting it without a lock. A snapshot alone removes the null dereference. It does not stop the stop path from trimming duration while the draw thread is cloning or moving endTime, and that is exactly where the numbers go wrong. Holding the lock over the whole draw would also be simpler, but it would block the control thread for a GL draw on every frame. In onStopMagicEffect I keep the effectListener callback outside the lock so that listener code never runs while the monitor is held.

Some edge cases. A stop between the snapshot and the lock gives one more frame of the old effect, drawn with its final timing, which is harmless. The early return on a null currentEffect, dataSource or playerDataSource now happens inside the lock, and returning from a synchronized block releases the monitor, so that is fine. The duration clamp stays the same: with start 1000, end 1300 and duration 500, duration becomes 300. The start path that assigns currentEffect probably also needs a look to confirm it does not race in a way that matters. So does any other code that touches transitionEffects from another thread, since the list is only added to under the lock here.

Separately, the release path already frees slideRect and the surface texture but not blurRect. I release it with release(false) and set it to null, the same way slideRect is handled. That fixes the leak and keeps a second release call from touching it twice.

A test should run onDrawFrame in a loop on one thread while another thread starts and stops effects repeatedly. It should check that no exception reaches the catch from this path, and that every entry in transitionEffects has endTime at least startTime and duration no larger than endTime minus startTime. It should also check that a seek backwards while an effect is held adds exactly one clone that starts and ends at the new position. Finally, after release, blurRect should be null and its release should have been called.